The auth client builder refers to the HTTP and Retrofit libraries through short, unreadable names such as b0, u, a_2 and methods like J, c, d and f. Nobody can tell which timeout or builder step is which. The class should be written against the libraries' public OkHttp and Retrofit API so it can be read, reviewed and maintained. Its behaviour must stay the same: same base URL, 120-second timeouts, Gson converter and cached client.

Right now getAuthUserClient builds a lenient Gson and an HTTP client. The client gets two 120-second timeouts through J and c, then a. A Retrofit instance is created only when the static field is null, via u.b_2 with b, a, f and d. From the call shapes and the sibling files, which are moving to okhttp3 and retrofit2 in step, J is the read timeout and c the connect timeout. b is the base URL, a adds the Gson converter from a_2.f, f sets the client and d builds. I am renaming to OkHttpClient.Builder, readTimeout, connectTimeout, build, Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), client and build. The return type and field become Retrofit, so callers that hold the old type need a look.

I keep the structure as it is. Gson and OkHttpClient are still built on every call and thrown away after the first; the existing comment says so. Moving them inside the null check would be a separate change. There is also no synchronization around the lazy init, and I don't alter that here. The project now needs the okhttp3, retrofit2 and converter-gson dependencies on the classpath, which the build file should confirm. A test should check that repeated calls return the same instance, that the base URL matches USER_AUTH_URL, and that the client's read and connect timeouts are 120 seconds.